Several names across the app mislead readers. In the song list adapter, the view holder field holding the circular progress bar is called btnSngProgress, which suggests it is a button, and the same misleading name is used in other places for different widget types. Related code has similarly vague names like handler, runnable, flag and k. Rename these so each name says what it holds, with no change in behaviour, to make the code easier to maintain.

In SngItemAdapter, ItemHolder has a field btnSngProgress typed as CircleProgressbar. It is bound to R.id.btnAudioProgress. In onBindViewHolder it is shown and given item.progressValue when item.isPlayingState is true, and set INVISIBLE otherwise. It never acts as a button, so the "btn" prefix misleads. The same name appears in SongDisplayAdapter on a CircleProgressbar, and in SngDtlsActivity on a SeekBar that sits right beside a field already called sngProgressBar. So one name covers two widget types. In the adapters I'll call the field sngProgressBar. In the activity I'll call it sngSeekBar, because sngProgressBar is already taken there. I'm keeping the layout id btnAudioProgress so that no XML has to change and view lookup stays the same.

This is a pure rename, and I'm folding in the other unclear names of the same kind. In MainActivity, handler/runnable become adHandler/showAdRunnable and flag becomes isAdDismissed. The duplicate showFBInterstitial1 merges into showFBInterstitial. In SngDtlsActivity, k becomes ringtoneFile, and in Album, straudioPath becomes audioPath. Every reference has to move with its field, including the MainActivityTest assertions on the handler's callbacks. Any remaining callers of getStraudioPath still need a look. The existing tests should pass unchanged apart from the renamed members, which shows that behaviour is preserved.